The report generator misbehaves on some input. When a project or category name contains regular-expression characters, the prefix is not stripped correctly from the usage text, so the scope item comes out wrong. Separately, a line that starts with a known modification code but whose first field is not exactly one of the codes ends up with no modification, and the counting step then crashes. I want names treated as literal text, and such entries counted toward the totals instead of stopping the whole report.

Right now the scope item is built by calling `usage.replaceFirst(CS_PROJECT_CAT, "")`. Because replaceFirst reads its first argument as a regex, a dot in the project name matches any character, and parentheses or brackets change the pattern or make it invalid. The fix is to wrap the name in `Pattern.quote` so it is matched literally. I prefer this to switching to `String.replace`, because that would drop the "first occurrence only" behaviour the code relies on. The replacement is an empty string, so quoting the replacement side is not needed. The same fix goes into the sibling UpdateFileListUtil so the two stay consistent.

The second problem is in counting. Line filtering accepts any line that starts with one of the `MODIFICATION_ARRAY` codes. The modification, though, is probably looked up from the exact first field, so it can be null. `uf.getModification().equals(...)` then throws a NullPointerException. I am reversing the comparison so the map value is the receiver. That way a null modification just makes isAdded, isModified and isDeleted all false. `totalNumber` is already incremented before these checks, so such an entry still counts toward the totals but toward none of the three categories. I am updating the comment near the filter to say this. The reversal assumes `MODIFICATION_MAP` holds a value for each of the first three array entries. That is probably true, but I should check how the map is filled.

Tests should cover two cases. First, a project or category name containing a regex character such as a dot or parenthesis, checking that the scope item is the text before the colon with the prefix removed literally. Second, an input line whose code is a prefix but not an exact key, checking that the run completes and the entry appears only in the totals.